LocationSearchView no longer fits the current versions of the event, observable, IME-back-listener, item-callback and controller APIs it depends on, and it still reads resources from a separate resource module that the view should not reference. It needs to be brought in line with those APIs so the search screen builds and behaves as before. Back, voice, clear and retry clicks must still fire, keyboard visibility must still be tracked and reset on dispose, and the geo-location button must still ask the controller to track home. RTL mirroring and icon padding must keep working.

Right now the view declares its click dispatchers as `EventDispatcher2<Unit>` and tracks the keyboard with an `ObservableBoolean`. It implements `EditTextWithBackListener.ImeBackListener` as an interface with nullable parameters. In dispose it calls `searchViewItemCallback.release()` and `keyboardVisible.clear()`. The geo button calls `controller.onTrackHomeRequested()`. The `is_rtl` flag and the icon padding dimension come from `uiresources.R`. All of these are spots where the surrounding APIs have probably moved on, so the file no longer lines up with what it calls.

The fix is mostly a matter of following each dependency's current shape. Nothing in the view's behaviour is meant to change. I drop the type argument on the four `EventDispatcher2` fields. The `dispatch()` calls in the click listeners already pass nothing, so they should carry over as they are, though I still need to confirm that the non-generic dispatcher really has a no-argument `dispatch`. For keyboard visibility I switch to `NotificationLayoutConfig(false)` from `rs.lib.mp.event`. The name is unclear for a boolean holder. The view only needs to construct it with false, assign `.value = false` in the back listener, and remove all listeners on dispose, so I should check that the type supports all three. On dispose I call `removeAll()` instead of `clear()`.

`ImeBackListener` now has to be subclassed with a constructor call, which probably means it became an abstract class. Its `onImeBack` takes a non-null `EditTextWithBackListener` and a non-null `String`. The body only sets `keyboardVisible.value` and returns false, leaving the back event unconsumed so normal back handling still runs. Tightening the nullability therefore costs nothing inside the body. The caller does need to pass non-null values, and that is worth a glance in `EditTextWithBackListener`.

`searchViewItemCallback` is an `ItemEvents` instance, and dispose should call `clearEvents()` on it. The controller's entry point for the geo button is `trackHomeIfNeeded()`. That name suggests the controller decides for itself whether tracking is needed. The view has no condition of its own around the call, so it simply forwards the click. The resource lookups move to `R.bool.is_rtl` and `R.dimen.geo_location_button_icon_padding` from the already imported `yo.app.R`. Those resources must exist in the app module; if they only live in the other module the build will fail, so I need to verify that.

I deliberately keep the dispose order and the rest of bind as they are. The model listener is still removed in dispose and re-added in each bind, as the existing comment says. Any other caller of `onTrackHomeRequested` or of the old generic dispatcher will need the same treatment, and I should search for them.

A test should check four behaviours. First, pressing IME back sets keyboard visibility to false and returns false. Second, each of the back, voice, clear and retry buttons fires its dispatcher exactly once per click. Third, clicking the geo button reaches `trackHomeIfNeeded` on the controller. Fourth, after dispose, listeners on keyboard visibility and the click dispatchers no longer receive events. An RTL configuration should still leave the back button rotated by 180 degrees.